Two faults in Worker. First, starting a worker with CANCEL_IF_RUNNING cancels a previously registered worker with the same key even after it has finished, so its cancelled script runs for no reason. Second, publish(key, value) sends an empty chunk and drops the key and value. The update phase should receive what was published, and cancellation should happen only while a worker is still running.

When a new Worker starts, it looks up an existing worker under backgroundScript, or backgroundScript plus ':' plus workerKey. With CANCEL_IF_RUNNING it calls w.cancel() unconditionally, and the comment there even says this happens for finished workers too. That fires the old worker's cancel action or cancelled script after its done phase has already run. The LET_FINISH_IF_RUNNING branch already guards with !w.isDone(). Adding the same guard to the cancel branch keeps that intent without changing the registry lookup. A finished worker is then left alone, and the new one simply proceeds.

publish(String key, Object value) builds a new HashObject and publishes it empty, so update receives chunks with nothing in them. It should put key and value into the chunk before publishing. Callers that used single-argument publish need a look; the worker test moves to publish("step", "half") and reads chunks.get(0).get("step"). The test should also start a second worker with the same script after the first is done and assert that no "cancelled" workerEvent is recorded.